The method that records agreement acceptance and opens the main view is called `appentNextActivity`, a misspelling that hides what it does. It appears in both the agreement activity and the agreement dialog. It should have a clear name that says it starts the next activity, so callers and maintainers can follow the flow.

In the agreement activity, `appentNextActivity` marks the agreement confirmed through `GSAgreementUtils` and starts the main view with `GSActivityUtils.startActivity`. It then calls `overridePendingTransition(0, 0)`. It is called in two places: from the launch path when `getAgreementState()` is already true, and from the multi-tap check on `mHits` when the first hit falls within `DURATION`. `OpenAgreementFragment` has its own public method with the same misspelled name. That one is called when `defaultAgreement` is null and from the accept button's click handler when `isStartClass()` holds. Nothing is wrong with the behaviour. The name just reads like a typo.

I am renaming the method to `startNextActivity` in both classes and updating every call site. The bodies stay exactly as they are, so acceptance is still recorded before navigation. Both methods are public, so other code may still call the old name and needs a search. No compatibility alias seems worth keeping. There is no behaviour to test. It should simply compile, and the existing launch and accept flows should work unchanged.